The snackbar message flag called isDismissible is misleading. What it actually decides is whether a message closes by itself after its duration, not whether it can be dismissed at all. Callers should set this under the clearer name autoDismiss, and the previews and their comments should use the new name.

Both preview snackbars, the error "Unable to add more time" and the success "Your internet connection is restored", pass isDismissible = false to SnackbarMessage. The KDoc on snackbarDefaultsPreviewContent explains that it omits isDismissible so the default shows. In the new SnackbarHost, the message's flag only gates the LaunchedEffect that waits out the duration and then calls dismiss(). A message without the flag stays until its action dismisses it, so it can still be dismissed. Calling that "not dismissible" gives readers the wrong idea.

I am renaming the parameter to autoDismiss on SnackbarMessage, so these preview call sites have to follow. The KDoc also has to name autoDismiss, or it would point at a parameter that no longer exists. Other callers of SnackbarMessage probably need the same update, and I should check them. Even with autoDismiss true, an Indefinite duration maps to Long.MAX_VALUE and is never auto-dismissed. A test should confirm that an autoDismiss message disappears after its duration and that one without it stays until dismissed.